The home screen's most-emerging players fetch job should be brought in line with the other jobs that use the most-emerging lambda. It should still post each typed result into the home view model's most-emerging LiveData, so the home screen keeps showing the section.

Right now `MostEmergingFetchJob.run` wraps the lambda in a `flow { }` builder that calls `run(this)`. It then hands each emission to `mostEmergingData.i(it)`. `LoadMostEmergingJob` is being moved to invoking `MostEmergingLambda(playersRepository, count)()` directly and collecting the flow that returns. Doing the same here keeps the two call sites consistent and removes the extra builder, so the `flow` import goes.

The lambda's emissions are probably an untyped `Result`. I assign `mostEmergingData.value` with a cast to `Result<MostEmergingResponse>` and suppress the unchecked warning. Generics are erased, so a wrong payload would only fail later, in the observer. Setting `.value` directly means collection has to happen on the main thread, so I still need to check the scope that launches this job. A test should check that every emission, success or error, reaches `mostEmergingData` in order, with the right `offset` passed through.